The pay-notice screen looks up its layouts, view ids and the hospital name array through nested holders such as R.LayoutIds, R.IdRes and R.StringArrays. These are not the standard Android resource classes. Other activities in the payment module use the usual R.layout, R.id, R.string and R.array classes. This screen should do the same, so the module builds against one resource scheme and the code is easier to follow.

Today onCreate inflates m10_i07_pay_notice and m10_i07_pay_notice_01 through R.LayoutIds. It finds the ViewPager p_m10i07_guidepage and the Back button btn_m10i07_Back through R.IdRes, and reads hospital_name through R.StringArrays. onClick compares the clicked view's id against R.IdRes.btn_m10i07_Back. Sibling screens such as M10_I05_Pay_Detail and M10_I06_Query are moving to R.id, R.layout and R.string. If this class keeps the unusual holders, it is the odd one out, and it probably stops compiling once those holders no longer exist. So I swap each reference for its standard counterpart: layouts go to R.layout, ids to R.id, and the string array to R.array. The resource names stay exactly as they are, so nothing changes at runtime.

I change the lookup and the id comparison together. If only one moved, the Back check could silently stop matching. The Back button is still found on the inflated page v, not on the activity layout, and the comment explaining that stays. hospList is still read but unused, and hospitalId is still set to "". I leave both alone. Other references to these holders elsewhere in the project still need a look. A test should confirm the screen inflates, the pager gets its adapter, and tapping Back reaches the onClick branch.